VersionMonitor no longer compiles against the shared logger. Its debug and error calls pass the tag and text by the named arguments TAG and message, and those names do not match the logger's current parameters. The user-info version refresh logs (token refresh failure, refresh start, GetUser success and failure) have to keep working with the same tags, texts and version maps. The module must build again without changing what gets logged, because these entries are how version-update problems are traced in the field.

VersionMonitor logs five points in the version update: the refresh token failure in onError, the start of getFreshAccessToken, the GetUser failure in the UserInfoHandler, and the KGraph success and parse-failure branches. Each call goes to logger.d or logger.e with named arguments TAG, message and map. The logger's signatures probably use log and msg for debug, and log and error for error, with map unchanged. Other call sites in the project now use that shape too, such as the positional logger.e in the new RequestAdapter. Named arguments that don't match fail at compile time, so this file is now broken.

The smallest fix is to rename the arguments at each call: TAG becomes log, message becomes msg in the d calls and error in the e calls. I keep named arguments rather than switching to positional ones. With three parameters, two of them strings, the names stop the tag and text from being swapped by accident. I could add overloads or aliases to the logger that accept the old names, but that would leave two spellings of the same API. The tag string "UserInfoVersionUpdate", every message text and every getVersionMap argument stay exactly as they are. So do the currentlyRefreshing resets and clearPendingRequests, because none of the control flow changes.

The main edge case is mixing up which parameter d and e take for the text. If the name is wrong, compilation fails, so the build itself is the check. Other callers that still pass TAG or message will need the same sweep. A test can mock LoggerUtils and run a failing user-info fetch. It should check that e gets the tag "UserInfoVersionUpdate", the GetUser Failure text and the version map, and that a successful KGraph parse calls d with the success text.